The sprite field that holds battle command time carried over between timer runs is named `curTime_battleCommand1`. That name hides its purpose and is easily confused with `curTime_battleCommand`. It should get a name that says it holds carried-over time, used consistently across battle code and tests.

Each sprite tracks its command bar with `totalTime_battleCommand`, `curTime_battleCommand`, `startTime_battleCommand` and `curTime_battleCommand1`. In the timing loop the current time is computed as `curTime_battleCommand1` plus wall time since `startTime_battleCommand`, so the "1" field is really accumulated or carried time. A comment there even has to explain this. The name reads like a duplicate of the current time. In BattleController the failed-escape branch chains it with the other timers in one zeroing assignment, and that chain is easy to misread.

I'm renaming it to `carriedTime_battleCommand` rather than adding more comments, because the name then documents itself. This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks: the declaration in MySprite, the reset, the zeroing and the timing code in Battle, the failed-escape reset here, and BattleTest, which sets the field to force turn order. The existing battle test should still pass with only the field renamed, and that is the check that nothing shifted.